The shopping-list item request parses its response bodies but never closes them. Each call can leak a connection or stream and may exhaust the connection pool over time. Both response handlers need to release the body once parsing finishes, whether parsing succeeds or throws.

In both response handlers of ShoppingListItemRequest, the code checks for a missing body and throws `BaseApiClient.missingBodyException(response)` in that case. Otherwise it resolves the type token and calls `gson.fromJson(body.charStream(), type)`. Nothing closes `body` afterward, so the underlying stream stays open on success and also when Gson throws on malformed JSON. That probably holds the connection and keeps it from being reused.

I'll wrap each `fromJson` call in try/finally and close `body` in the finally block. The null check on `result` and the cast to ShoppingListDetails stay after it. Closing the whole response is also an option here, because `response` is in hand at that point as well as `body`. A try-with-resources would also work, but it would restructure more than this needs. The missing-body path throws before any body exists, so it needs nothing. A test should feed a valid body and a malformed one to each handler and assert that the body is closed in both cases, and that the malformed case still propagates the parse exception.